The presenters compare HTTP error responses against bare numeric status codes such as 401 and 500. The meaning of those numbers is not obvious at a glance. Each status check should use a named standard constant, so the error routing reads clearly and stays consistent across presenters.

In UpdateProfileActivityPresenter, when an HttpException carries a non-null response, the presenter reads errorBody() and checks whether response.code() equals 401. If it does, it calls getView().notAuthorizedError with ConvertUtils.messageUnauthorized. The same literal-401 pattern repeats in HomePresenter, FaqsPresenter, TermsPresenter, CacsPresenter, the reward presenters and HomeActivityPresenter. RewardDetailPresenter also checks 500 with == and >=. I want these checks to use the JDK's named constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR.

These constants already ship with the platform, which is why I pick them over a project-level constants class. They carry the same integer values, so the comparisons behave exactly as before, including the >= bound in RewardDetailPresenter. Each touched file needs the import. I should check that RewardDetailPresenter has it, because its import lines are the one place I can't confirm. Behaviour does not change. At most, a test should confirm that a 401 still reaches notAuthorizedError and that other codes still reach showError.